Code across the project fetches the city budget by casting city.components[0], using a bare magic index that is repeated in many places. The budget lookup should use a single named component slot, so the index is self-documenting and can be changed in one place.

Right now getBudget in this tool casts city.components[0] to Budget, and a comment notes that it relies on Budget always being component 0. Many other call sites do the same cast: statistics items, selectables, the low-budget condition, tax happiness, rank rewards, the budget indicator, analytics and the overlay builder. If slot 0 holds anything else, the cast fails with a ClassCastException. I plan to refer to the slot through a named constant on CityComponent, TYPE_BUDGET, and import it everywhere the cast appears. I am not adding a typed accessor on City. That keeps the edit mechanical and leaves the existing cast-based access pattern alone.

The constant's value has to match whatever slot the budget actually sits in. That still needs a look where components get created, probably 0. Analytics also reads People at index 9, and that lookup stays literal here. A test should confirm that the component at TYPE_BUDGET is a Budget instance for a freshly created city.